The cart's bottom sheet wrapper still goes through in-house wrapper objects for the modal sheet, its state, default shape, theme lookup and lazy list, rather than the standard Compose Material 3 and foundation APIs. These wrappers are opaque and make the code hard to follow and maintain. The sheet should use the platform components directly while keeping the same behaviour: an optional custom shape with a default fallback, no drag handle, the themed sheet background, and scrollable content.

Right now BottomSheet calls NavigationBinding.modalBottomSheet with a BottomSheetState from NavigationBinding.rememberSheetState(true). It takes an optional CornerShape that falls back to SheetDefaults.shape, reads the container colour via ThemeColors.of(AppTheme), and builds its body with LazyColumnHelper.lazyColumn. Each of these has a direct Material 3 or foundation counterpart. ModalBottomSheet takes the same onDismissRequest, modifier, sheetState, shape, containerColor, dragHandle and content parameters, so the call site keeps its shape. rememberModalBottomSheetState(true) replaces the remembered state, and I am assuming the true means skipPartiallyExpanded, as it does there. BottomSheetDefaults.ExpandedShape becomes the fallback shape, and LazyColumn replaces the helper. I could keep thin wrappers around these, but they add nothing, and the sibling toolbar and domain files are moving to the named Compose APIs in the same way.

The shape parameter becomes RoundedCornerShape?, so any callers passing the old CornerShape need a look. The theme lookup becomes ThemeColors.of(MaterialTheme). The related files use androidx.compose.material.MaterialTheme while this one imports the material3 one, so I need to confirm ThemeColors.of accepts the material3 MaterialTheme object. The unclear t_2 modifier helpers stay as they are. A test should check that a null shape falls back to the expanded default, that no drag handle is drawn, and that onDismiss runs when the sheet is dismissed.